The password-change screen and the post-a-status screen each carry their own private copy of the logic that works out the current user name. It reads the login flag and name from SD card files, and falls back to the cache. The copies can drift apart. The two screens should resolve the user name through one shared place, so the rule is defined once and both stay consistent.

Right now RePsdActivity and PicTureActivity each have a private getUname(). It reads "loginStatic.txt" from the "智慧方城" folder via SDUtil. If the content equals "1", it returns the contents of "UserName.txt". Otherwise it returns aCache.getAsString("userName"). The bodies are identical, so any fix to the rule would have to be made twice. I'll move the logic into a static getUserName(Context) on AppSystemUtil, which already holds small activity helpers. It takes a Context so it can call ACache.get(context) itself rather than depend on a field in the caller. Each activity then passes itself.

I'm keeping the behaviour exactly the same, including the unchecked second SD read, because this is a consolidation and not a behaviour change. In PicTureActivity the aCache field and its initialisation exist only for this lookup, so they go, along with the ACache and SDUtil imports. RePsdActivity still imports ACache and probably uses aCache elsewhere, which needs a look before touching it. A test should pin down both branches: login flag "1" returns the SD name, and anything else returns the cached name.